At night the home page's background turns dark, but the signed-in user's name in the home header (for example "Lina") is still drawn in a dark default colour. It is hard or impossible to read. The name, and the rest of the home page's default text, should follow the theme so it shows light on the dark night page. A Robolectric test running with the night qualifier should keep this from coming back.

HomeRoute calls fragment.HomeScreen directly, without setting a content colour. Any text in the header that does not choose its own colour falls back to whatever LocalContentColor is set to at that point. That is probably a dark default. The window's page colour switches to dark in values-night, so the name becomes dark on dark. I could add explicit colours to each header Text. The simpler and broader fix is to wrap the HomeScreen call in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.primaryText, from the theme package. Every default-coloured text on the page then follows the theme at once. I still need to check that primaryText resolves to a light colour in night mode. HomeAnnouncement stays outside the wrapper.

In HomeProfileTest I add a test annotated with Config(qualifiers = "+night"). It signs in lina@example.com, starts main, and advances frames up to 50 times until "Lina" shows up in the texts. It then checks that the brightest luminance under that text is above 0.5f. It needs assertTrue and the Config import. The existing day-mode navigation test stays as it is, and I extend the class doc comment to mention the night case.